The cursor tooltip modifier still refers to the axis coordinate types, the view action type and the string helpers under their old packages and old member names. Those types now live in their consolidated packages, with the direction flag and the pixel-to-value conversion under new names. The tooltip must build against them again, and its axis cursor label must behave exactly as before.

Today CursorTooltipModifier imports AxisCoordinate and AxisCoordinateOptions from app.coordinates, ViewAction from app.model and StringUtils from app.util. The coordinate converters now come from the coordinates package. There AxisCoordinateOptions exposes the axis direction as isHorizontal, and the AxisCoordinate interface converts a pixel back to data with getDataValue(float). That is why the references to useXCoordinate and toValue in the axis label code no longer resolve. I am pointing the imports at coordinates.AxisCoordinate, coordinates.AxisCoordinateOptions, collections.ViewAction and app.text.StringUtils, and renaming the two member uses. I could add shims or an adapter, but the other classes that use these types are moving to the same packages, so following them directly avoids keeping two names alive.

The logic itself does not change. The code still picks x when the coordinates are horizontal and y otherwise, measured from the axis view origin. It still detaches the label when the position falls outside axis2.bounds, and converts with the same float argument. I assume isHorizontal means the same as useXCoordinate, and that getDataValue is the same inverse of convert, including for flipped axes; both still need a check. A test should fix the point that maps to a known data value on horizontal and vertical axes, flipped and not, and check that the label detaches outside the bounds.